The app-offer parsing code in AppServerInterface is hard to read. The method that loads app details from the downloaded XML file is named GetAppdeatilsFromFile1, with a trailing "1" that suggests a second or temporary variant. Inside the long parsing method, the two lists that sort offers into installed and not-yet-installed apps are called appdetails1 and appdetails2, and the set that removes repeated pending ids is called hs. The goal is names that say what each thing holds, so the code can be maintained safely. The ordering, contents and status flags of the resulting app lists must stay exactly as they are.

Today the loader is exposed as GetAppdeatilsFromFile1. It reads appdata.xml from DatabaseHelper.appfilepath and builds a DOM from it. ServerInterface calls it when bDowloadDataXMLFile and url_flag are both true. In the long parsing routine, several sections each walk a node list and decide, per app, whether it is installed. An installed app is built with a new flag of "0" and goes into appdetails1. Otherwise app_install_status becomes "Install", the app is built with a new flag of "1", app_new is set to "1", and it goes into appdetails2. Near the end, the code copies appdetails2 and then appdetails1 field by field into appdetails. Entries whose appstatus equals "1" also go into enabledAppdetails. Between those two loops there is another loop whose source list I am not touching here. So not-installed offers come first, which the numeric suffixes completely hide.

The problem is only naming. "1" and "2" say nothing, and the two lists are easy to swap when editing one of the many near-identical blocks. The method's "1" suffix also reads like a leftover. I want the names installedApps and notInstalledApps, the method name GetAppdeatilsFromFile, and uniquePendingApps for the LinkedHashSet that removes duplicate pending ids while keeping first-seen order.

I am deliberately keeping this to renames. The code invites bigger cleanups: the repeated parse-and-classify blocks could become a helper, and the field-by-field copy constructors could become a copy method. Those would change structure across many sections and risk subtle differences in how app_new and the "0"/"1" argument are set. A pure rename can be checked mechanically. I also keep the "Appdeatils" misspelling in the method name. Fixing it would widen the rename for little gain, and dropping only the "1" is enough to make the name honest. appdetails3 keeps its name because I have not checked how it is used, so I leave it alone.

Edge cases are about completeness, not behaviour. Every add to the two lists in every section must switch names together, including both final copy loops and their appstatus checks. A missed reference would not compile, so the compiler catches it. The real danger is swapping the two names in one block. That would still compile, but it would silently reorder or misclassify offers, so I check each branch: the "0" branch always goes to installedApps and the "Install" branch to notInstalledApps. For the pending-id set, only the variable changes. It is still filled from pendingApps, pendingApps is still cleared and refilled from it, and so ["a","b","a"] still becomes ["a","b"].

The method is public static, so every caller has to change with it. The ServerInterface call site is the one I know about. I still need to search the whole project, including any reflective or string-based references, for GetAppdeatilsFromFile1. I should also confirm that no other method in this class is already named GetAppdeatilsFromFile, since that would clash with the new name.

A test should parse a fixed XML fixture containing both installed and not-installed apps, some with appstatus "1" and some without. It should assert that appdetails lists the not-installed entries before the installed ones. It should check that each entry's app_install_status and app_new match what the code sets, and that enabledAppdetails holds exactly the entries with status "1". A separate small check should confirm that duplicate pending ids collapse in first-seen order.